The small Runnable that forwards a Consumer and a Surface to SurfaceRequest.a or SurfaceRequest.b stores them in fields called y, e2 and x. Those names say nothing about their contents, so the dispatch is hard to read and review. The fields should have descriptive names, with behavior unchanged.

Today c0_2 holds a Consumer in y, a Surface in e2 and a selector int in x. In run(), x picks the target: case 0 calls SurfaceRequest.a(y, e2), and every other value, negative ones included, calls SurfaceRequest.b(y, e2). The constructor takes (consumer, surface, index) but assigns them to the meaningless names. The only existing help is the class comment and the comment explaining what x does. I'll rename the fields to consumer, surface and index, which match the constructor parameters. That is clearer than adding more comments, and the sibling runnables (b0_2, a0_2, g_2, b) are being renamed the same way, so all of them stay consistent.

The fields are public final, so any outside code that reads y, e2 or x directly has to be updated too. I still need to search for such reads. The dispatch itself must not change: the argument order stays consumer then surface, and the default branch still covers every index except 0. A test should construct the class with index 0, 1 and a negative value, then confirm that a is called for 0 and b for the others, each with the same consumer and surface.